When the order list is reloaded while its first page is still loading, for example right after an order is cancelled, the same orders can show up twice. The earlier request comes back and appends its page onto the list the reload has just started over, so the reload's page lands beside it. After a reload, the list should show each order once, built only from the reload's own requests. Any load still in flight from before the reload should have no effect on the list.

Today `loadNextPage` and the retry path each start a coroutine with `launch` that marks the state as loading and reads the page to request from `currentState`. They then call `getOrders` and apply the result to whatever state exists when it returns. `reloadOrderList` only swaps the state for a fresh `State()` and calls `loadNextPage` again. Nothing stops the older coroutine. If it was suspended in `getOrders` when the reload happened, it resumes and appends its page onto the new list, and then the reload's own request appends the same page. That is the duplication.

I'll keep the most recent load coroutine in a `loadJob` field, assigned in both launch sites, and have `reloadOrderList` cancel it before resetting state. Cancelling alone isn't quite enough. `getOrders` sits inside `runCatching`, so a suspending call that completes, or a `CancellationException` caught as a failure, could still reach `onSuccess` or `onFailure` and write state. An `ensureActive()` right after the `runCatching` makes a cancelled coroutine throw out before either handler runs. I prefer this to comparing a generation counter in the handlers, because the coroutine machinery already carries the cancellation. The early-return guards at the top of both functions stay as they are.

The test should hold the first load at the server and trigger `reloadOrderList` while it is parked. It then waits until both requests are outstanding, releases them, drains the HTTP calls and the main looper, and asserts the list equals the placed order ids in reverse creation order with no repeats. Holding both requests deterministically matters; otherwise the race only sometimes shows.